In the usual-language picker list, rows whose language has no matching flag entry show stale data. When the list is scrolled and a row is reused, such an item can display the previous item's language name, flag, country subname and checkmark. Every row should always show its own language name and selection state. A row with no flag should show no flag and no country text.

Right now `getView` in the adapter does all its binding inside the `if (flag != null)` branch after `ConfigUtils.INSTANCE.getFlag(context, item.getId())`. That branch covers the flag image load, `tv_language.setText(item.getName())`, the locale-based country subname and the `iv_selected` visibility toggle. When no flag is found, nothing is written to the holder. Because rows are recycled through `convertView`, such a row keeps whatever the last item left in it. That includes the wrong name, a flag, a subname and possibly a checkmark. The existing comment about setting visibility both ways for recycled rows already names the problem, but it only applies when a flag exists.

The fix binds the name unconditionally before the lookup and moves the checked/unchecked visibility block out of the flag branch so it always runs. I'll add an else branch that clears the image with `Glide.with(context).clear(holder.iv_flag)` rather than just setting a null drawable, so any pending Glide load into that view is cancelled too. The same branch sets `tv_country` to null. I'll update the comment to say a missing flag means no flag or country. A remaining gap is a flag with an unsupported or null locale, where the country text is still not set. I leave that alone here. A test should bind a flagged, checked item into a view and then rebind it to an unflagged, unchecked item. It should assert the new name, an empty country, no flag and a hidden selection mark.